Code that starts the ads SDK and sets test device IDs is hard to read. It calls a client singleton through cryptic names: a class `b_2`, methods `b()` and `c(...)`, and fields `e`, `f` and `g`. Anyone who maintains the ad setup or the application startup has to guess what each call does. I want the ads client and its members to have descriptive names, with no change to behaviour.

Today the ads initialization gets the ads client singleton with `b_2.b()` and starts it with `c(context, null, listener)`. It then swaps in a `RequestConfiguration` holding the test device IDs. The swap runs while holding a lock on `adsClient.e`. It reads the old configuration from `g`, writes the new one, and calls `Objects.requireNonNull` on the old value when `f` is non-null. Reading the surrounding code, `e` acts as the lock, `g` as the request configuration, and `f` as some settings service, but none of this shows in the names. The same opaque `b_2.b().c(...)` call also appears in `AppController.onCreate`. So I am renaming the API itself rather than adding comments at each call site. The targets are `AdsClient`, `getInstance()`, `initialize(...)`, `lock`, `requestConfiguration` and `settingsService`.

The logic must stay identical. That covers the same synchronized block on the same object, the same null check, and the same arguments: the application context plus `NoopInitListener.INSTANCE` here, and `this`, null, null in `AppController`. Every other caller of the old names has to move too, or the build breaks. Some probably sit in files I still need to look through. A test should confirm that initialization still runs once and that the test device IDs end up in the client's request configuration.